In MoveActivationCommand, the loop that handles a message end's incoming messages names its loop variable `out`. That suggests outgoing messages and makes this block easy to confuse with the outgoing-messages handling that follows it. Naming should match what each loop iterates, with behaviour unchanged.

The block under the "incoming messages" comment walks `me.getIncomingMessages()`. For each `SequenceMessagePresentation` it skips the connecting self message when `me != messageEnd`. It then takes the message model's receive event as a `MessageOccurrenceSpecification` and moves it from its current covered lifeline's `getCoveredBys()` to `newCovered`. Finally it clears the `Message` signature. All of this goes through a variable called `out`. Since an "outgoing messages" section comes right after, probably with its own loop, that name is misleading for a reader and risky for anyone editing the two loops side by side. I'm renaming the loop variable to `incoming` and updating every use inside the loop.

This is a pure rename within one loop scope, so control flow, casts and model mutations stay exactly as they are. No other code refers to the variable. The local holding the receive event is still called `send`, which is also odd. I'm keeping this change to the loop variable so it stays trivially reviewable. No new test is needed. The existing tests covering activation moves with incoming and self messages, if there are any, should pass unchanged.